The toast effect writes the view model's dialog state directly to clear it, and it reads a reserve-items list it never uses. Callers should go through the view model's API for clearing the dialog, so the view model keeps control of its own state. The dead read should go.

Right now ShowToastEffect reads the message state. When the message is not blank, it shows a short toast and then clears the dialog by assigning null to `$viewModel.dialogState` directly. A blank or null message does nothing. The effect also assigns `FuliReserveDisplayKt.RESERVE_ITEMS` to a local `list` that nothing reads. That line is dead and ties this effect to a top-level field it has no need for. The direct setValue reaches into the view model's mutable state from outside. Clearing should be something the view model exposes, so its state can later be made private or gain side effects without touching callers.

I'll replace the assignment with a call to `clearDialogState()`. That method probably still needs to be added to the view model, which has to be checked. I'll also delete the unused `list` local. The behaviour should stay exactly the same. A blank or null message shows no toast and leaves the dialog untouched. A non-blank message shows one toast, then clears the dialog. Tests should pin down both paths, including that the clear happens only when a toast is shown.